The settings preference data source no longer compiles against the current domain models. The business objects it builds now use different constructor parameter names. The subscription type on a subreddit is `typeSubscription`, and its colour is `color`. The NSFW config fields are `nsfwFilter`, `nsfwBlur` and `nsfwAutoPlayVideo`. The app config fields are `autoplayVideo`, `defaultSound` and `columnType`. Other parts of the data layer already read values through these names. Until this class is aligned, the module won't build. The same stored preferences and default subreddit list must map to the same values as before.

This class turns stored preferences into domain objects. When it resolves the selected subreddit, the special ids "-1" and "-2" become a `RedditBo` with an "all" subscription type. Any other id is looked up in `defaultRedditList()`, or among the active user's subscriptions, and falls back to a "popular" `RedditBo` with id "-1". `fetchAppConfig()` builds an `AppConfigBo` whose nested `NsfwConfigBo` reads three boolean keys: "show_nsfw", "show_nsfw_blur" and "autoplay_video_nsfw". It also reads "autoplay_video" and "default_volume", and gets the row type from `fetchViewTypeRow()`. Two default subreddits set an explicit colour.

The problem is that these call sites use named arguments (`subscription`, `colorSubscription`, `showNSFW`, `blurNSFW`, `autoPlayNSFW`, `autoPlayVideos`, `volumeDefault`, `viewRow`). Those names no longer match the model constructors. Code elsewhere already reads `nsfwConfigBo.nsfwFilter`, which confirms the new naming. Named arguments fail at compile time when a parameter is renamed, so this file breaks even though nothing about its logic needs to change.

I'll rename the named arguments and keep using named arguments. I could switch to positional arguments to avoid the coupling. But `RedditBo` takes several optional trailing parameters, and some calls skip positions, such as passing null for the icon and then a colour. Positional calls would quietly misassign values if the order ever shifted, so named arguments stay the safer, clearer choice. I'm not adding new defaults or changing any preference key. Every key string stays exactly as it is, so settings users already saved keep their meaning.

The mapping needs care. "show_nsfw" has to land in `nsfwFilter`, "show_nsfw_blur" in `nsfwBlur`, "autoplay_video_nsfw" in `nsfwAutoPlayVideo`, "default_volume" in `defaultSound`, and the view type row in `columnType`. Swapping two boolean fields would still compile, so the pairs need a careful check. `fetchViewTypeRow()` is now declared as returning `String?` in the contract, so `columnType` probably needs to accept a nullable value; I should confirm that. The contract also makes many setter parameters nullable, such as `setViewRow`, `setSortThread` and `setSortTimeThread`. Their overrides in this class probably need matching signatures and null handling, which still needs a look. Other callers of these models elsewhere in the project may also need the same renames.

A test should build `fetchAppConfig()` from a preferences stub where each key holds a distinct value. It should then assert that every field comes back with the expected key's value, so a swap would be caught. A second test should cover the selected subreddit. It should check that "-1" and "-2" yield an "all" type, and that an unknown id falls back to "popular" with id "-1".